The helper in the article-with-comments screen that swaps the comment button's drawable is called `isSelected` and takes a flag `isselect`. That reads like a boolean query about selection state, not like code that sets a white or dark comment icon for the night/day theme. Please rename it so callers and readers can tell what it does, with no change in behavior.

Right now the private method `isSelected(boolean isselect, TextView textview)` picks a drawable: `pinglun_img_new_white` when the flag is true, and something else otherwise, and applies it to the given TextView. In the theme-switching block where the toolbar icons get a white color filter, it is called as `isSelected(true, list_webcomment)`. The name suggests a getter returning selection state, and the parameter name suggests selection, but the flag really means "use the white icon." That mismatch is the whole problem. It is a readability issue, not a bug.

I'll rename the method to `setCommentIcon` and the parameter to `white`, and update the call site. The logic stays as it is, including the deprecated `getDrawable` call under the existing `@SuppressWarnings`. The method is private, so any other callers in this class, probably a false-branch call in the day-mode path, need to be checked and renamed as well. Since behavior doesn't change, there is nothing new to test beyond confirming the class still compiles and that both themes show the same comment icon as before.